The selection and select-all code in the media click listeners uses different names for the same things. This listener refers to the adapter's selection controller, item list and select-all callback, and to the item's selected and video flags, by names that no longer match the ones the other listeners use. The controller call that leaves selection mode also differs. Every listener should use one consistent set of names for the adapter, the media item and the two callback interfaces, so the code builds and reads the same everywhere. Tap behaviour must not change.

Today this click handler reads `mediaAdapter.selectionListener`, `mediaAdapter.items` and `mediaAdapter.selectAllCallback`. It reads `item.selected` and `item.mediaType`, and it leaves selection mode through `setDeleteMode(false)`. The long-press listener and `MediaItemClickListener3` reach the same concepts as `isSelectedListener`, `mediaList`, `selectedAllCallBack`, `isSelected`, `isVideo` and `setSelectionMode`. Those names are what the model, adapter and interfaces are settling on, so this file falls out of step and stops compiling against them.

The problem is naming drift, not logic. One controller and one callback go by several names, and `SelectAllCallback` is called through `updateCheckAll` in some places and `onSelectionChanged` in others. I could add alias fields or a delegating `setDeleteMode` so old call sites keep working. That would leave two names for one piece of state, which is the confusion I want to remove. So I rename at the use sites and keep one name per concept. `setSelectAllState`, `setSelectionMode`, `isSelected` and `isVideo` are the targets.

The behaviour must stay exactly as it is. When `StatusFragment.selectedCount` is positive, a tap toggles the item's flag, shows or hides `deleteCard`, and moves the shared static count. Reaching zero turns selection mode off. When the count is zero, the tap opens `SwipeDownloadActivity` with `COMPLETE_PATH`, `FILE_NAME` and `MEDIA_TYPE`. The `MEDIA_TYPE` value now comes from `isVideo`, under the same extra key. After either branch, the select-all state is recomputed from the flags. An empty list still reports (true, true). A list where every item is unselected turns selection mode off and reports (false, false). A mixed list reports (false, true). A null element or null flag still throws from `checkNotNull` and aborts the update, because the `IndexOutOfBoundsException` catch does not absorb it. I am not fixing that here; it just must not get worse.

Other places have to move together. The `MediaItem` fields, the adapter fields, and the `SelectionController` and `SelectAllCallback` declarations need the new names. So do the long-press listener (its kind 1 now casts to `MediaAdapter` and `MediaAdapter.MediaViewHolder`), `MediaItemClickListener3`, and the audio listener's `audioAllItemsCallBack` and `audioSelectedCallBack`. I still need to search the project for any leftover `setDeleteMode`, `updateCheckAll`, `onSelectionChanged`, `.mediaType` or `.selected` references, and for any place that sets these through reflection or serialization.

A test should cover these behaviours on a three-item list. Tapping with a positive count toggles the item and adjusts `selectedCount`. Deselecting the last selected item calls `setSelectionMode(false)`. The callback receives (true, true), (false, false) or (false, true) for zero, three or one unselected items. With a count of zero, the launched intent carries the item's video flag under `MEDIA_TYPE`.